The search-condition registration callback reaches into the profile holder's `tmpStorageSearchConditionsRepository` field directly. That ties the callback to the holder's internals. It should get the temporary search-conditions repository through the holder's accessor, so the holder can control how that repository is exposed and created.

Right now `onResponse` in `SearchConditionRegistCallback2` casts the response and checks it for null. It then reads `profileHolder.tmpStorageSearchConditionsRepository` as a raw field, casts it to `StorageSearchConditionsFacade`, and calls `deleteUsingRunBlocking` on the current conditions. Only after that does it add them to `completeSyncList`. Reading the field directly means the holder cannot make that member private or build it lazily. If the holder changes how it provides the repository, this callback probably breaks or sees a stale or unset value. I am switching the read to `getTmpStorageSearchConditionsRepository()`. The cast and the delete call stay exactly as they are, so the observable behaviour stays the same as long as the getter returns the same instance.

Other places that read this field will need the same switch. They still need a look, since the holder's field is probably being hidden at the same time. A test should check that a successful response still deletes the conditions through the repository the getter returns. It should also check that the conditions still reach `completeSyncList`, so the batch-completion count keeps working.